Two problems come up when the CPU cooler runs. If a battery temperature reading arrives while the cooling sequence is still running, the screen jumps to its finished "Cooled" state early, before any cooled temperature has been stored. If the screen is recreated mid-cooling, for example on rotation, the delayed steps still call the fragment's activity and resources after it has detached, so cooling probably fails. Cooling should always finish: background user apps get killed and the button ends on "Cooled" in both cases. Tests should cover both.

In CpuCoolerFragment the battery receiver checks coolState. Once startCooling sets it to "1", the receiver ignores the broadcast's reading and shows "Cooled" with the stored tempValue. But tempValue is only assigned in the final cooling step, so a reading during the sequence puts up the finished state with no value behind it. I want the receiver to return early while tempValue is still null and let the sequence show its own result. Because coolState and tempValue are static, the test setup has to reset tempValue to null as well as coolState, or one test leaks into the next.

The second problem is the delayed Runnable that kills background processes. It calls getResources() and getActivity() on the fragment. After a recreate the old fragment has no activity, so those calls fail. The static views do still reach the screen, so I take resources, the PackageManager and the ActivityManager from mainText and its context instead. Keeping a reference to the activity would not help, because that activity is the one being torn down. While I'm in this code, I'll also change the cast of getApplicationLabel's CharSequence to String into a toString() call, since a label that isn't a String would throw.

The tests need to pin down both cases. In the existing cooling test, I send battery(330) partway through and check that after the remaining time the button still reads "Cooled" and the main text reads "NORMAL". A new test builds the activity through an ActivityController, clicks cool, recreates, and then advances 6000 ms. It checks that com.example.notes was the background package killed and that the new activity's button reads "Cooled".